Several test classes carry leftover prefixes such as "t2", "t3", "t5" and "t13" in file names, directory names, verdict names, prompt texts and font aliases. The DVBTest tests use "dvbtest-T2", "t2.pass", "t2.outside" and "t2 prompt". These tags mean nothing to a reader, so the tests look tied to some outside numbering scheme. The fixture names should describe what they are, for example "dvbtest", "test.pass" and "test prompt", while every test keeps the same behaviour and the same assertions.

In its first test, DVBTestTest builds a persistent root under TARGET called "dvbtest-T2" and deletes any earlier "1/DVBTestOutput.txt" beneath it. Inside an xlet it calls DVBTest.terminate with "t2.pass" and PASS, then outside the xlet with "t2.outside" and FAIL. It then expects the output file to hold only "t2.pass#0". The second test calls DVBTest.prompt with "t2 prompt" and checks that the engine log contains the matching CUtil.pWinMessageBox text. The "t2" tag says nothing about what is being tested, so I rename it to plain descriptive words.

The names have to stay consistent within each test. The verdict string passed to terminate must match the expected line in the file, and the prompt text must match the substring searched for in the log. I also change the root directory to "dvbtest". It is probably worth checking that no other test writes under TARGET/"dvbtest" and might collide, but out.delete() already clears any stale output before the run. I keep the "#0" suffix, the control code 5 and the message "403" as they are, because they describe behaviour rather than fixture naming.

The same cleanup applies to the other test classes, whose names go from "t13-info.txt", "t3font", "t3alias", "t3/image.png" and "t5-…jar" to neutral ones. The tests should still check the same things: only the in-xlet verdict is persisted, and the prompt is formatted the same way. Any change in those results would mean a rename broke a match between two strings that must agree.